The page provider classes give their local variables leftover numeric suffixes such as cardApiOptions2, commonApiDataCard1, apiOptions9 and blockListApiOptions1/2. These suffixes mean nothing, because each method has only one such object. They make readers look for siblings that do not exist, and the naming differs from one page to the next. The pages should use plain, consistent names, and the built page configuration must stay exactly the same.

In the merchandise window, the promo card is built into a CommonApiData named commonApiData2 with a CardApiOptions named cardApiOptions2. The "热门商品" bar is then built into commonApiDataCard1 with cardBarApiOptions. There is no cardApiOptions1 or commonApiDataCard2 in the hunks, so the suffixes carry no information. The same pattern shows up across sibling providers: apiOptions9 and commonApiData9 in the order page, and blockListApiOptions1 or blockListApiOptions2 in the case, dynamic, friends and overTime pages. I'll drop the digit wherever it disambiguates nothing. That gives cardApiOptions, commonApiDataCard, commonApiData, apiOptions and blockListApiOptions.

I'm leaving commonApiData2 alone here. A plain commonApiData may already be declared earlier in this method, so renaming it could collide, and I need to check the full method before touching it. Before each rename I also have to confirm that the new name isn't already used in the same scope. In AccountMyCase, for example, commonApiData exists alongside the block list, but blockListApiOptions does not. Every use must be renamed consistently, including the mBlockEntity.add calls and the itemApiOptions assignments near the end, or the code won't compile.

This is a behaviour-neutral refactor. Every field value stays identical: mUniqueName, mCardType 0, style 1, mDevide 0, isMainBlock false, the URLs and the request params. The order of items added to mItemListOptions also stays the same. A test, if any, should compare the page options each provider returns before and after: the same item types, in the same order, with the same option values. A successful build is the main check.